In the PayPal bottom-sheet activity, pressing back while the sheet is not expanded always leaves the screen. A fragment hosted in the container gets no chance to handle back itself, for example to close its own sub-state. The fullscreen activity already lets such fragments handle back. This screen should behave the same way, so back acts consistently across hosts.

Today onBackPressed in BrareliaPayPalBottomSheetActivity first checks bottomSheetBehavior. If the state is STATE_EXPANDED, it collapses the sheet. Otherwise it calls super.onBackPressed unconditionally. The fragment in R.id.container is never consulted, even though the project already has a FragmentBackPressed interface that BrareliaFullscreenActivity uses for exactly this. I'll keep the collapse-first rule. In the else branch, I'll look up supportFragmentManager.findFragmentById(R.id.container), safe-cast it to FragmentBackPressed, and call its onBackPressed. Only if there is no such fragment do I fall back to super.

One subtlety is the elvis chain. It falls through to super only when the cast gives null, or when the fragment's onBackPressed returns null. I should check the interface's return type. If it returns Unit, any implementing fragment fully owns back and must finish or pop the activity itself. That matches the fullscreen activity, but it's worth confirming there. The import of FragmentBackPressed is needed.

A test should pin three cases. An expanded sheet collapses without reaching the fragment. A collapsed sheet with an implementing fragment calls its handler and does not finish the activity. A collapsed sheet with a plain fragment finishes as before.